When I tap clear on the quick-phrase screen with no phrase picked, the default name it fills in repeats the number of an existing phrase, because it uses the current count rather than the next one. It should name the next free phrase, the way new phrases are numbered elsewhere. When a picked phrase is being cleared and deleted, reusing its number is still correct.

In the clear handler of MessageShortCutFragment, the default name comes from message_chat_shortcut_new filled with the cached count of ShortCutCache's list. The comment there admits this differs from the count + 1 used elsewhere. That is only right when `shortcut` is non-null: the picked phrase is deleted below, so its number becomes free. With nothing picked, nothing is deleted, and the count points at a name already taken. So I make the argument conditional: `count` when `shortcut` is non-null, `count + 1` otherwise. That keeps the delete case unchanged, and I rewrite the comment to say so. A null list still yields 0, so with none picked the name becomes 1.

The auto-greet fragment has the same flaw with `currentMsg` and `index`, so it gets the same fix. For the test, I extend clearDeletesThePhraseOpened. After deleting the opened phrase, one phrase ("farewell") is left. Tapping clear again with none picked and confirming the dialog should give 快捷语2 in message_shortcut_name_tv.